The Glide calls in the GDT native ad class use unreadable names, such as x_2 for the rounded-corner transformation and b0 for the transform call. They only work against one particular Glide build and hide what the code does. Switch to Glide's public API so the icon and poster still show rounded corners.

Right now GdtNativeUnifiedBaseAD2 loads the icon into mImageLogo and the poster into mImagePoster. Each load calls .b0(new x_2(n)) with a radius of 10 for the icon and 18 for the poster. From the arguments and where they are used, x_2 is probably RoundedCorners and b0 is probably transform, but the names themselves are unclear and tie the code to one specific Glide artifact. I'm swapping in the public import com.bumptech.glide.load.resource.bitmap.RoundedCorners and the .transform(...) call, and I'm keeping the radii at 10 and 18 so the visual result does not change. I'm not adding CenterCrop here, because this class never applied it.

The same kind of rename is happening in the API ad renderer. There, k_2 becomes CenterCrop, c_2 becomes MultiTransformation, R becomes placeholder and s0 becomes listener. Other call sites that still use the unreadable names still need a look so the build compiles against a standard Glide. A test should confirm that both images load with rounded corners at those radii.